Compose UI code still reaches design tokens through a singleton accessor, for example BeColor.instance.colorWhite or BeTypography.instance.bodyStyle, or through getter calls such as BeTypography.bodyStyle(). Tokens should be read directly off the token objects as properties, so usage is uniform and shorter across the app's screens.

In ServiceItemContent, the icon is sized with BeSpacing.instance.spacingSmall. The white rounded card background uses BeColor.instance.colorWhite, and the message text uses BeTypography.instance.bodyStyle. Other call sites are updated along with this one and move to direct property access: BeColor.colorWhite, BeTypography.titleStyle, BeColorUsage.textColor, BeSpacing.sectionSpacing. So the token holders are probably now plain objects that expose these values as properties, and the instance indirection no longer fits. I switch these three references to direct access. The modifier order and the values themselves stay untouched, so padding still comes before the background and layout is unaffected.

Not everything moves. In StopHeader, BeColorV3.instance.textColor.surface keeps its accessor, so I don't drop instance blindly. BeButton's state parameter and a click parameter get renamed alongside, but that has no bearing here. Nothing changes at runtime. The compile is the check, plus perhaps a screenshot test to confirm the card colour, text style and icon size render as before.